The rate-app row adapter exposes its two click callbacks as retryListener and rateListener. Those names don't match what the buttons do. The accept button fires the "retry" one, and the dislike, never and next-time buttons fire the "rate" one. Anyone wiring the feed has to memorise the mismatched pairing. The callbacks should have names that say plainly which button group they serve, so the wiring reads correctly.

Today RateAppAdapter holds two nullable lambdas. retryListener takes no argument and is invoked only by rate_accept_btn. rateListener takes a Boolean: rate_dislike_btn and rate_never_btn pass false, and rate_next_time_btn passes true. The click lambdas read the property at tap time, so a later assignment reaches rows that already exist, and a null property makes the tap a no-op. None of that behaviour needs to change. The problem is only that the names suggest a retry action and a rating result. FeedAdapter.setRateAppListeners even carries a comment spelling out that acceptListener goes to the retry one and declineListener to the rate one, which shows how misleading the names are.

I'll rename the properties to onAcceptClick and onDeclineClick and keep their types. This is a rename, not a restructure. An alternative would be splitting the Boolean callback into separate dislike, never and next-time callbacks. That would force changes on every caller and alter the meaning of the true/false convention, so I'm not doing it. The in-code comment about the listener read at tap time needs the new name. FeedAdapter's assignments and its pairing comment must be updated too. Any other code that touches these properties still needs a look, since a rename breaks it at compile time. A test should check that accept calls onAcceptClick once, that dislike and never pass false to onDeclineClick, that next-time passes true, and that nothing fails when the listeners are null.